In Main's scene-building code, each overridden bound value (width, height, translateX, translateY, wrappingWidth) is first checked with its VFLG$$ flag and, if the defaults are still pending, passes a hard-coded integer (21 through 43) to applyDefaults$. Nothing ties those numbers to the variables they stand for. If a script variable is added, removed or reordered, the literal quietly points at the wrong slot and the wrong default is applied. The call should name the intended variable directly, so the code stays correct when the variable layout changes and a reader can see which default is meant.

Right now every guarded block in the scene construction follows the same shape. It tests whether bits 0x18 of a VFLG$$...$ol$N flag come out to exactly 8, meaning the overridden value's default has not yet been applied. If so, it calls Main.$script$velretro$controls$demo$Main$.applyDefaults$ with a bare integer. The integers run upward from 21 to 43, one per overridden variable. They follow the order in which the object literals are built, which is not the order of the ol$ suffixes. The height$ol$11 slot does not appear among these calls. The translateX$ol$21, translateY$ol$22 and wrappingWidth$ol$23 blocks get 40, 41 and 42, while width$ol$20 inside the later switch case gets 43.

That mismatch is the heart of the problem. The number passed has to be the variable's offset in the script's variable table, yet it is written as a constant with no name beside it. Suppose someone adds a script var before these, removes one, or the offsets get reassigned. Every literal then points at the wrong slot, and applyDefaults$ initialises a different variable than the one the flag just tested. There would be no compile error, only a subtly wrong initial layout. It is also hard to check by eye that 43 really belongs to width$ol$20.

The fix I want is to pass the matching VOFF$$...$ol$N constant, the same name paired with the VFLG$$ field tested on the line above. The code already uses symbolic offsets elsewhere, for example Group.VOFF$content in the Sequences.set call. Flag and offset then carry the same suffix, so each pairing can be checked at a glance and the compiler follows renumbering. I considered putting a comment next to each literal instead, but that still breaks silently when offsets move. I also considered moving the check into a helper keyed by flag, but that changes structure for no gain.

One assumption has to be confirmed before relying on this. Each VOFF$$...$ol$N constant must exist in this class and hold exactly the value the literal held. For instance VOFF$$width$ol$0 should be 21 and VOFF$$width$ol$20 should be 43. I probably need to look at where the VFLG$$/VOFF$$ fields are declared. Where a constant is missing it has to be declared alongside its flag, or the substitution will not compile. The value also has to be visible from the calling code. If these are instance or static fields of the script class, the unqualified name should resolve the same way the VFLG$$ fields do.

The edge cases are the calls nested inside switch cases (width$ol$5, height$ol$9, width$ol$20). Each must use its own variable's offset and not one taken from the surrounding sequence. I should touch nothing else: not the 0x18/8 guard, not the object literal construction, not set$contentPane or set$descriptionPane. If every constant matches the old literal, runtime behaviour should stay identical.

For testing, I would build the demo scene and check the initial width, height, translate and wrapping values of each rectangle, text and panel literal against current behaviour, which should not change. It would also help to assert that each VOFF$$...$ol$N constant equals the literal it replaces. A further check could add a dummy script variable ahead of these, confirm the offsets shift, and confirm the scene still comes up with the same geometry.